The code passes bare integers to MIDP APIs, such as the anchor value 20 in a drawImage call and raw key codes and game-action numbers in key handling. Readers need a comment to know what each number means. These calls should use the named MIDP constants so their meaning is plain and the behaviour stays exactly the same.

In ListView's draw routine, the selection arrow is drawn with g.drawImage using the literal anchor 20. A comment beside it explains that 20 is TOP|LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Writing Graphics.TOP | Graphics.LEFT gives the same value and makes the explanatory part of the comment unnecessary. I drop that part but keep the note about animTick running 0..3 and bobbing the arrow by 0 or 1 px, because that note still says something the code itself does not. The x offset of 26 - 5 plus animTick >> 1 stays as it is.

KeyState gets the same treatment. Its number-key codes become Canvas.KEY_STAR, KEY_NUM1 and the rest, and its game actions become Canvas.UP, FIRE and so on, which needs a Canvas import there. I leave -6 as a literal because MIDP has no constant for it. Other files with raw anchors probably get the same fix and still need a look. A test should check that the arrow position and the input masks do not change.